The mapping operator in app.core does not build against RxJava 1. It calls helper types and methods that the library does not provide: R0 to subscribe, FatalErrors, RequestProducer and ErrorHooks. It should use the real RxJava 1 API so that it compiles and works with the other core operators, which are being moved to the library's types too. Its behaviour must stay the same.

MappingOnSubscribe adds its MappingSubscriber to the child subscriber and then subscribes it to the source through source.R0. When the mapper throws, the subscriber calls FatalErrors.throwIfFatal. It then unsubscribes upstream and sends the exception with the failing item attached as its last cause. setProducer takes a RequestProducer and passes it straight to the child. A second error after termination goes to ErrorHooks.onError. None of these names belongs to RxJava 1. They map directly onto rx.Observable.unsafeSubscribe, rx.exceptions.Exceptions.throwIfFatal, rx.Producer and rx.plugins.RxJavaHooks.onError. OperatorOnErrorResumeWith gets the same substitutions, and GeneratorObservable gets the equivalent ones on the RxJava 2 side.

I am swapping names one for one rather than writing my own wrappers. That way the file relies only on library semantics. I use unsafeSubscribe instead of subscribe because the child already handles safety and subscribe would wrap the MappingSubscriber in a SafeSubscriber. setProducer must override Subscriber.setProducer(Producer). If it does not, backpressure pass-through quietly stops working. Tests should cover these cases: a mapper exception arrives downstream with the failing value attached as its last cause, and upstream is unsubscribed. A fatal error is rethrown. A late error reaches RxJavaHooks. Requests from the child reach the source.